On the pregnancy setup screen, the date page should open on the day the user picked (today by default), not on some other day. Flipping the "include today" switch on the cycle settings page should also recount the date page. Today it does neither reliably, so the setup can save a wrong term.

When the adapter builds the date page, it fills the "mDay" argument and the `DatePageFragment.newInstance` call from `activity.day`. The activity now keeps the chosen date in `year`, `month` and `dayOfMonth`, which are set from the Calendar at start and in `onPageChange`. So `day` is probably a different field that never tracks the selection, and the page can open on the wrong day. I will read `dayOfMonth` in both places, so the bundle and the factory call agree. The bundle that replaces the factory's arguments must carry the same value.

For the settings page, `instantiateItem` stores the `CycleSettingsFragment` in `changeNotifier` but never gives it a listener. The switch handler calls `fragment.callback.onFlagChanged`, so with no callback set this probably throws, or at least the flag never reaches the activity. I will call `setListener(activity)` at that point. The page is rebuilt through that same path after recreation, so the link comes back too. I still need to confirm that the activity implements the callback type `setListener` expects. A test should check two things: the date page's initial day equals today's day of month, and toggling the switch updates the activity's `incToday` without crashing.